The game's main listener in `com.talrenia.sheep.entry` cannot be built against the standard libGDX API. Its imports, supertypes and calls use names that are unclear and do not match libGDX's documented classes and methods, such as `nbzTT`, `Sc.C8v` and `AIzp`. Several calls into our own code also use names that differ from what those classes now offer. The class should compile against plain libGDX, correctly implement the application and gesture listener contracts, and keep its current behaviour: the splash, loading, rendering, pause and resume, resize and touch forwarding.

Right now the listener implements two interfaces with unclear names, one from `com.badlogic.gdx` and one from `com.badlogic.gdx.uHET`. It holds a batch, a shape renderer and a camera typed as `nbzTT`, `A6` and `NXuL7LHJ`. It reaches the GL context, files and input through `Sc.C8v`, `Sc.kdVm` and `Sc.er`. Its lifecycle methods are named `AIzp`, `kCa`, `er`, `Hyi` and `kdVm`, with overloads that differ only by arguments. The behaviour is clear from the comments and the call pattern. `create` wires up the renderer, enables blending and scissor, and loads a splash texture with linear filtering if the splash file exists. `render` updates the camera, pushes its combined matrix to both renderers, clears, and on the second splash frame runs `afterInput` and disposes the splash. `resize` centres the camera on the logical size and sets the scale. One four-float method forwards touches to `app.applyViewport`.

None of this resolves against stock libGDX, so the fix is to express the same logic in the real API. The mapping comes from how each member is used. The no-arg method that sets up everything is `create`. The one that draws is `render`. The one with width and height is `resize`. The one that clears `running` and pauses sounds is `pause`, and its opposite is `resume`. The one that tears down is `dispose`. `Sc.C8v`, `Sc.kdVm` and `Sc.er` become `Gdx.gl`, `Gdx.files` and `Gdx.input`. The camera fields become `position`, `viewportWidth`, `viewportHeight` and `combined`, and the batch calls become `begin`, `draw`, `end` and `setProjectionMatrix`. The GL constants 3042, 3089, 16384 and 770/771 stay numeric because their comments already say what they are.

The code also suggests a thinner option: a small shim that maps the old names onto libGDX. I'd rather not do that. It would keep every caller bound to names no one can read, and the sibling classes are already moving to the real names. `CanvasRenderer` is to return a `SpriteBatch`, and `GdxFont` and `SoundClip` are to use `Gdx.files` and `FileHandle`. This listener has to match those types, or `engine.getSpriteBatch()` will not even type-check.

Implementing `GestureDetector.GestureListener` for real means providing every abstract method, not just the one we use. The existing four-float handler becomes `pan`, and it keeps its behaviour: forward only when `app` is non-null, and always return true. `touchDown`, `tap`, `longPress`, `fling`, `panStop`, `zoom` and `pinch` return false so other processors can still see those events, and `pinchStop` does nothing. That needs `Vector2` imported, and the splash filtering needs the texture filter enum imported.

A few calls into our own code change too. The splash path is to come from `AssetLoader.appendSegmentFourteen`. The font is to be set with `engine.setFont`, the platform released with `app.releaseResources()`, and the cache torn down with `ResourceCache.getInstance().dispose()`. I still need to check that those methods exist with these names and that the splash segment really is the fourteenth, next to the thirteenth that `CanvasRenderer` uses for its fill texture.

The edge cases to keep are the splash ordering and its absence. When the splash file is missing, loading must finish without ever drawing a null texture. When it is present, the first `render` only sets `splashShown`, and the second runs `afterInput` and then disposes the texture. A test should pin this down. It should compile the module against stock libGDX. It should check that `render` calls `afterInput` exactly once and only on the second splash frame. It should check that `resize` puts the camera at half the logical size with matching viewport. Finally, it should check that `pan` returns true and forwards to the app while the other gesture callbacks return false.